When bitmap-to-byte-array conversion throws during compression, the exception is silently swallowed. The listener then gets whatever bytes happen to be in the buffer, which may be partial or empty. Callers can't tell that conversion failed. Failures should be logged, and the listener should receive null so callers can handle the error.

Today bmpToByteArray runs a loop inside the task handed to ThreadDispatcher that compresses into `out`, lowering `quality` by Q_DIVIDE on each pass. The whole loop sits in a try with an empty catch. If anything throws mid-loop, control falls through to the unconditional `listener.onBitmapConvertFinish(out.toByteArray())`. That hands back bytes from an incomplete attempt as though they were valid, and nothing is logged.

In the catch, I'll log through LogUtil.e with TAG and the exception. Then I'll call `onBitmapConvertFinish(null)` and return, so the success call never runs after a failure. I'm choosing null over an empty array because the javadoc is the contract, and it will now say plainly that null means failure. The null-argument guard stays as it is.

Callers need a look, because any that pass the result straight on without a null check would now break. A test should force compress to throw and assert the listener is called exactly once, with null.